The Device class declares named byte constants for switch states, but one of them is misspelled as VOICE_SWTICH_STATE_OFF, and several places in the same class ignore these constants in favor of bare 0 and 1 literals. Examples are the voice answer switch parsing and the all-on and all-off checks over channelState. The parcel constructor also uses redundant ternaries. I want the spelling fixed and the comparisons made readable and consistent, with no change in behavior, so that future protocol edits stay easier to follow.

Right now the class declares CHANNEL_SWITCH_STATE_OFF/ON, VOICE_SWTICH_STATE_OFF with VOICE_SWITCH_STATE_ON, and VOICE_ANSWER_SWITCH_STATE_OFF, and VOICE_ANSWER_SWITCH_STATE_ON is probably declared right after it. The parsing code already compares the voiceSwitch byte against VOICE_SWITCH_STATE_ON. The very next line, which sets voiceRespSwitch, compares against a literal 1. The two loops over channelState compare against literal 0 and 1. In the Parcel constructor, expressions like "in.readInt() == 1 ? true : false" add nothing beyond the comparison itself.

I'll rename the misspelled constant to VOICE_SWITCH_STATE_OFF. Because it is public static, other classes could reference the old name, so I need to search the project before renaming. Adding a deprecated alias is an option, but only if I find callers. The literal comparisons will use the matching constants. The channel loops compare an int state with a byte constant, and since the constants are 0 and 1 the widening gives the same values, so the results don't change. In the parcel constructor I'll drop the ternaries but keep the literal 1. Those values are written by writeToParcel as plain ints, not as protocol bytes, so the switch constants don't really describe them.

None of this should change behavior. A test should parse a body with the voice answer byte at 0 and at 1 and check voiceRespSwitch. It should also check the all-on and all-off results for mixed, all-zero and all-one channelState arrays, and confirm that a Parcel round trip keeps all three booleans.